Creating a group with a photo crashes if the chosen photo can no longer be opened, for example when the file is gone or read access to it has lapsed. A photo that cannot be opened should be skipped. The group should still be created, just without a photo.

Right now createGroupWithPhoto calls contentResolver.openInputStream on photoUri directly. If the URI points at something that no longer exists, openInputStream throws. If the grant to read it has expired, it throws a SecurityException. Nothing catches either one, so the whole group creation aborts. The code already treats a null stream as "no photo", and the comment says photo then stays null and is passed on as null. So the cleanest fix is to turn those two failures into a null stream as well. I'll catch only IOException and SecurityException around the open call, and leave readBytes inside use as it is.

UploadGroupPhotoJob opens imageUri in the same way, so it needs the same catch for the edit flow. A test should cover a missing file and a revoked grant, each leading to creation going ahead with null photo bytes. It should also check that a null photoUri still passes null through.